The event-reminder "minutes" click handler still calls the old integer-parsing helper and the controller's old reminder method. Both are being renamed or moved as part of a wider cleanup of the event-editing code, so this handler no longer fits. It needs to match the current helper and controller API and behave exactly as before. Setting a reminder from the edit-event screen must keep working.

Today the handler reads the text from et_minutes_id and parses it with ConversionUtils.parseIntOrMinusOne, so anything that is not an int, such as an empty field, becomes -1. If the relation spinner is at position 0 it negates the value, and it passes the result to the controller's setRemindTime(activity, reminderTime, activity). Only after that does it hide ll_event_reminders and fetch the input method manager to close the keyboard. I only want to change the names here. The parse call goes to parseIntOrMinusOne on the AppUtils class in the infra package, and the controller call becomes setReminder with the same three arguments. I am leaving the order of handing off the time and hiding the panel as it is.

I still need to check that the infra AppUtils has parseIntOrMinusOne with the same -1-on-failure contract. I also need to import that class and not the separate com.mivatia.utils.AppUtils that other listeners use. I should confirm that setReminder takes the same parameters as setRemindTime did. A test should check that "15" with position 0 reaches setReminder as -15. It should check that an empty field still parses to -1 before the sign step. It should also check that the reminders panel becomes GONE only after the controller call.